The handler that deletes a pending order on a host-client callback no longer fits the current order and promotion layers. The DAO lookups, the dish-deletion call and the stock-update call it relies on have been renamed or reshaped, and its handler interface lives in a different package. It should build and behave as before: remove the order's dishes with the given reason, then apply the server's stock occupations.

Today the handler uses the order extend when it has one. Otherwise it loads the order with searchByUid and its items with searchData, filtering on "pendingOrderUid=?". A null dishDelReason becomes an empty string. It calls the six-argument deleteDishes, which also passes isRefundDishes and isPrintKitchenReceipt, then calls updateProductStock with ProductStockOccupationDetails and returns Success. Those entry points have moved. The DAOs now offer getByUid and queryItems. The manager's deletion is deleteVallaDor, which takes four arguments, and stock occupations are saved through saveStockOccupations. ActionHandler has to be imported from app.hostclient.action.

I'll make the same move the LianTai delete handler makes and call the four-argument deleteVallaDor with the order, its items, true and the reason. The refund and kitchen-print flags from the callback therefore stop reaching the manager. I still need to check whether refunding or kitchen printing happens somewhere else, because this handler will no longer drive them. The fallback path keeps its shape: if getByUid returns nothing, the getUid call will probably still fail just as it does now. A test should check four things: the items are queried by the order's uid, a null reason reaches deleteVallaDor as "", the delete flag is true, and the occupation details from the response are handed unchanged to saveStockOccupations before Success is returned.